The retry path for deleting a notice's attachments stores and passes its identifier under the name "fileId". The value is really the notice's ID, used as the first argument to deleteNoticeFiles. Readers can mistake it for one file's ID. It should be named for what it is, so the retry code reads correctly.

Right now NoticeFilesDeleteListener keeps a field called fileId next to fileList and the callback. When a token error leads to re-authentication, NoticeFilesRetryCallback sends that field back into apiClient.deleteNoticeFiles as the first argument. The file IDs already travel in fileList, so a singular fileId reads like one of those files. That invites someone to fill it wrongly or to think the retry deletes only one file. From how it is used, the value is probably the notice that owns the files. I am renaming it to noticeId in the field, the constructor parameter, the assignment and the comment about retrying with the same values.

This is a pure rename, so behaviour does not change. The retry condition, the call order and the fileList handling all stay as they are. The field is package-private, and NoticeFilesRetryCallback reads it directly, so its read and its comment have to change at the same time or the build breaks. Other code in the package may touch the field too and still needs a look. Any test should check that a retry after a successful re-authentication passes the same ID and list on to deleteNoticeFiles.